After a call ends, I want the app to pop up the number, its operator and its location, for calls that were answered or dialled. Today that lookup only exists inside the caller search screen, so nothing outside it can reuse it. The lookup is also fragile. A number whose series sits near the end of a data file makes the search crash. A series found in neither file produces a nonsense record instead of a clean "unknown". The popup should share the same lookup and give correct results for every case.

Right now the lookup is fused into the private showLocationInfo on the caller activity. It trims the number to ten digits: it drops one leading digit at length 11, and three at length 13. It refuses anything of five characters or fewer with an "Unknown Location" toast. It then looks for the five-digit prefix in one asset text and, failing that, the four-digit prefix in the other. The record is taken with substring from just past the prefix to indexOf + 100. The method then goes straight on to parsing and filling the TextViews. A call-end receiver has no activity instance, no views and cannot show that toast, so it cannot call any of this.

The lookup also has two real bugs. The end bound indexOf + 100 is unchecked, so a prefix found within 100 characters of the end of its text throws StringIndexOutOfBoundsException, as the existing comment admits. And when the four-digit search also misses, indexOf is -1 and the code still slices from 4 to 99 of the four-digit text. That yields a random chunk near the start of the file, which the parser then reports as a location and operator.

I'll pull the pure part out into a static findRecord(number, context). It does the trimming, the short-number check and both searches, and returns just the raw record text. It returns null for a number too short to look up. It returns an empty string when neither file has the series, and it caps the end index with Math.min against the text length. showLocationInfo keeps its UI role: it calls findRecord, shows the toast on null, and otherwise parses as before. The empty string for a miss should fall through to whatever "unknown" handling the display code already has for short parsed fields, but that needs a check. I keep it static rather than building a helper object because the receiver runs with only a Context. readAssetFile already takes its Context as a parameter and touches no instance state, so it can become static too. findRecord needs that, since it probably loads both asset texts through it. Other callers of readAssetFile should keep working unchanged.

On the receiver side, a null record is treated as an empty string, and an operator or location shorter than two characters becomes "Unknown". So both a short number and a miss give a sane popup rather than a crash.

While I'm in this activity, the location-permission and GPS dialogs and the delayed map-opening runnable need to point at the listener and runnable classes other screens use. Those are LocationPermissionListener, MapOpenRunnable, CallerGpsEnableListener and CancelDialogListener, in place of the caller-specific ones. I should check that each accepts this activity in its constructor and behaves the same: retry the permission, open GPS settings, dismiss, and open the map after the progress dialog.

Tests should drive the real activity through et_number and btn_search and cover several cases:
- a plain ten-digit number;
- the eleven- and thirteen-digit prefixed forms;
- a number of five or fewer characters, which should show the "Unknown Location" toast;
- a series present in neither file, which must not show a garbage record;
- a series whose record sits near the end of its text, which must not throw.

Separately, the receiver should be fed a ringing broadcast, then offhook, then idle. The test should assert the popup intent's call_number, isOutGoing, call_network and call_location extras. It should also check that idle without a prior offhook starts nothing.